The send screen's three tab labels (红包, 元宝, 钻石) only exist once initData has filled the list. initView and initFirstTabView depend on that happening first, a hidden ordering rule. The labels should be present from construction, so tab setup works whatever order the lifecycle hooks run in.

Right now `list` starts as an empty ArrayList, and initData appends the three labels. A doc comment warns that this must happen before initView, because initView builds one tab per entry and initFirstTabView reads list[0]. If the base class ever calls initView first, or a subclass reorders things, the tabs come up empty and list[0] throws. The labels are constant, so there is no reason to fill them at runtime. I'll initialize the property directly with arrayListOf in the same order and leave initData empty. The comment then has no purpose and goes away.

Order matters because the send handler's when branches map a position to a type, and the doc comment on `list` says so. The sequence 红包, 元宝, 钻石 must stay exactly as it is. I keep it an ArrayList in case something else mutates it. That is probably not the case, but it's worth a quick check. A test should assert three tabs with those labels in that order and that the first tab view shows "红包".